In the charging records screen, the handler that parses the recharge reply stores the parsed data in a local variable named callConsumeDetail. The data is really a CallRechargeInfo.DataBeanX holding recharge totals and a recharge list, not consumption details. The misleading name makes the code harder to follow and invites confusion with the consumption records screen. The local should get a name that matches the recharge data it holds. Behaviour must stay exactly the same.

When a reply arrives, the handler turns the JSON string into a CallRechargeInfo with Gson and takes getData() into a local variable, callConsumeDetail. From that local it reads getMonth_total() and getYear_total() for the month and year labels, and getRecharge_array().getData().getList() to append to crListBeen. It also reads getPage().getTotalPages() to decide whether to move page forward or switch loadJudge off. The type is CallRechargeInfo.DataBeanX and every field used is about recharges, so the name callConsumeDetail is a leftover that says "consume" where the data is recharge. It was probably copied from a consumption screen.

The fix is a pure rename of the local to callRechargeInfo, which matches its type. I keep it local to this handler. Renaming the bean classes or getters would reach into other files, and those may be shared with the consumption side, so that needs a separate look. The new name is close to the variable callChargingRecords that holds the whole response, but they differ enough, and the type makes the meaning plain.

Every use has to change together: the two total labels, the list append and the total-pages check. If one is missed, the file won't compile, so the compiler catches it. Behaviour does not change. Parsing still throws on a null or non-numeric total and falls into the catch, and the paging logic stays as it is. A test doesn't need to cover anything new. Existing behaviour, the formatted "￥ " totals and the page advance until totalPages, should still hold.